When `loadSettings` throws during consent initialization, the error is swallowed and initialization reports success. It still runs TCF sync, mediation and AB variant selection against settings that never loaded. The failure should be returned to the caller so initialization stops.

In `initialize`, the call to `settingsState.loadSettings(controllerId = controllerId)` is wrapped in a try/catch. On any `Throwable` it returns `handleInitResult(null)`. `handleInitResult` only bails out when `result?.exceptionOrNull()` is non-null, so a null result is treated as success. The comment there says so outright: a failed settings load caught in initialize still goes through TCF sync, mediation and AB variant selection. That is the bug. The thrown exception is lost, and the later steps run without valid settings.

I'll pass `Result.failure(e)` from the catch block instead. `handleInitResult` then returns that failure early, and I don't need to touch its null handling. Other callers may still rely on null meaning success, which is probably why I shouldn't change it. The comment needs trimming so it no longer cites the catch path. A test should make `loadSettings` throw and assert that initialize returns a failure carrying that same exception, with no TCF sync or mediation triggered.